The test KDoc comments still tag each flow with a job code, such as "job E3", "job D8" or "job F1". Readers of the tests don't know what those codes mean. The comments should describe each flow in plain words alone, so they stay readable without that reference.

The KDoc on AutogiroDepositTest opens with "A deposit by direct debit (job E3)". The comment on its monthly-savings test says "(job E3's list)". The other savings tests and the SavingsSteps helpers use the same habit with D1, D2, D7, D8, E4 and F1. These codes point to a job catalogue outside the code. Anyone who lacks that catalogue can't use them, and the codes go stale if it is renumbered. Where the code is only a parenthetical, I delete it and leave the sentence as it is. The monthly-savings comment can't simply lose its parenthesis, because "job E3's list" tells the reader which flow the list belongs to. There I write "the direct debit's list" so that link stays.

This is a comment-only change, so no test behaviour changes. A test has nothing to pin down beyond the suite still compiling. The same change also covers the other test files and the SavingsSteps helpers. Further files probably carry the same codes, so I'll search the test sources for "job " followed by a letter and digit, so that none is left behind.